The camera activity that tracks faces and overlays stickers is hard to read and maintain. Fields are misnamed: the preview rotation and mirror state are stored under "sensor" and "display" orientation names. The flag that asks the next rendered frame to be captured is called restartPreview. Leftover timing variables are computed and never used, and the activity keeps a pointless alias of itself. Camera facing is toggled with bare 0 and 1. I want the code to say what it means, with photo, short-recording and camera-switch behaviour left exactly as it is today.

Right now MainActivityG2 stores cameraControl.getPreviewRotation() in sensorOrientation and cameraControl.getMirrorState() in displayOrientation, then passes both to FaceSDK.getARGBFromYUVimg. Anyone reading the conversion call would think it takes sensor and display angles, when it actually takes a rotation and a mirror flag. The boolean restartPreview is just as misleading. It is set by onTakePhoto and by stopping a recording of 800 or less. The render task consumes it once to call cameraView.captureFrame instead of pushing the new cover bitmap. Nothing restarts the preview, so I will call these previewRotation, mirrorState and captureRequested, and fix the comments that mention the old names.

There is also dead weight. lastFrameTime is updated in onOrientationChanged, and startTime, startTrackPoint, startRenderPoint and endRenderPoint are all computed, but nothing reads them. They also cost a few currentTimeMillis calls per frame. The locals height and width only copy frameHeight and frameWidth before detectFaces, so I can pass the fields directly with the same argument order. hostActivity is only ever this, so I will pass this to CameraWrapper and FaceTracker and drop the field along with the android.app.Activity import. The cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. Other files already lean on that, but I should confirm the compile SDK before relying on it.

onFrame names its size parameters frameWidth and frameHeight, which shadow the fields of the same names. That invites mistakes inside the synchronized block. I will rename them to displayWidth and displayHeight. The part of the body I touch only swaps pendingFrame, but I still need to check that nothing later in the method meant to use the parameters rather than the fields.

In switchCamera the literals 1 and 0 are the front and back facings. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK carry the same values, so using them keeps the behaviour identical. That means front goes to back with onCameraSwitch(true), back goes to front with onCameraSwitch(false), and any other value still changes nothing. I could add a local enum or my own constants, but the platform constants are what CameraWrapper's facing values already correspond to. They need only one import.

The sibling activities have the same problems, so they should change in step. MainActivityG and MainActivity use offsetX and offsetY for rotation and mirror state, MainActivity uses literal facings, and MainActivityG has an activity alias, casts, a stale lastFrameTime and a static buffer named stickerConfig. Using the same vocabulary everywhere is the point. FaceAdapter and ShareActivity carry the same redundant casts, so those go too. The tests read private fields by reflection, so every renamed field must be updated there as well. MainActivityG2Test reads "restartPreview" and MainActivityGTest reads the static "stickerConfig". Otherwise those tests fail with a missing field rather than a real regression.

For testing, the existing photo test is the anchor. After a photo, the shared path must be the photo path, the file must exist, and captureRequested must read false, which proves the flag is still consumed exactly once. I would also like a check that a recording of 800 or less sets captureRequested instead of opening the share screen. A check that switching from front and from back calls onCameraSwitch with true and false respectively would guard the constant swap.